On the comment reply screen, paging through replies loses one reply at every page boundary. The list holds the original comment as a header row above the replies, and the offset asked for on each "load more" counts that header as if it were a reply. The header should also appear as soon as it arrives, and scrolling should only trigger further loading once the first request has started. Every reply should show exactly once, in order.

When the first page arrives, dataRetrieved adds mHeaderMobileCommentInfo to mDataList but does not notify mCommentReplyListAdapter right then, so the header row may not show until some later refresh. Each later page request in getMobileAppCommentsReply passes totalItemCount as both the start offset and the request id. totalItemCount comes from the list, so it includes the header row. With N replies loaded the count is N+1, and the server is asked to start at N+1, which skips the reply at offset N on every page. The fix is to send Math.max(0, totalItemCount - 1) as the start. The clamp covers the case where the count is somehow zero.

I keep totalItemCount as the request id. It is non-zero whenever the header is present, and a non-zero id is what keeps this response out of the first-page handling, so reusing start there would be wrong. I call notifyDataSetChanged right after the header is added so it shows straight away. I also attach the scroll listener in the first-load path, after isLoading is set to true. That way onScroll cannot fire a second load before the first request is under way. I still need to check whether the listener is attached somewhere earlier and remove that if so. A test should load several pages against a known reply set and check that each page's start equals the number of replies already shown, with no gaps and no duplicates.